The inline-video binding code no longer compiles against the reworked autoplay provider and video config types: the active video id is now read through a function, and the active player and pre-roll flag are now properties. Call sites need updating, without changing autoplay behaviour.

Today bindInlineVideo reads autoplayingVideoConfigProvider?.activeVideoId as a property. startVideo calls the setters setActiveVideoPlayer(vma) and wrapper.setPreRollAdAllowed(false). After the provider and config declarations change shape, those accessors stop resolving. The id becomes a getActiveVideoId() function, and the player and pre-roll flag become assignable properties activeVideoPlayer and isPreRollAdAllowed. I switch to the new forms and keep every condition the same. Autoplay still needs Preferences.canAutoplay() and a matching id. A null provider still never autoplays. The provider is still handed vma before play(), and pre-roll is still off for inline playback.

The view holders and InlineVideoUiModel's payload diff use the same provider accessors, so they need the same edits. I also need to check any remaining callers elsewhere. There is no new logic to test, so a successful build plus the existing autoplay tests, if there are any, should cover it.